The app has no way to tell the backend that a user submitted a rating, and no way to start a chat session with the Arman assistant for the current level. Both features need server calls so the rating flow and the level-aware chat can work.

Right now ApiCall is a Retrofit interface with suspend endpoints such as getPronunciation, a streaming GET that takes a word query. Nothing in it reports a rating or starts a chat. I am adding two suspend endpoints. submitRating is a POST with no body that returns SubmitRating. initChat is a form-encoded POST that sends level_id and returns ArmanInitResponse from the chat.response package. Returning the models directly keeps these simple, so callers don't unwrap a Response. That means an HTTP error comes back as an exception, and callers have to catch it.

levelId is nullable. I need to check how Retrofit handles a null @Field, because I believe it drops the field, and the server must then accept a chat init with no level. The SubmitRating and ArmanInitResponse models and their callers live in other files. A test should pin the request paths, the form encoding of level_id, and response parsing into both models.